DemoAdapter still reads the connected board through the old BoardSession singleton and its BoardModels type. The rest of the app is moving to a single shared board state held in AppContext. The demo list should show its extra fourth row for the Ace board based on that same shared state, so every screen agrees on which board is connected.

Right now DemoAdapter decides Ace-specific layout in two places. getItemCount, for case 16, returns 4 when BoardSession.getInstance().selectedModel is BoardModels.QUAVOVEX_ACE, and 3 otherwise. onCreateViewHolder inflates the position-3 layout only under that same check and returns null otherwise. The other adapters, ModeAdapter, the AI click listener and ProgramModeAdapter, are moving to AppContext.getInstance().boardType compared against app.model.BoardType. If DemoAdapter keeps reading BoardSession, its row count could disagree with the rest of the app. It would also break once the old classes are gone.

I'm switching both checks, and the imports, to core.AppContext and BoardType.QUAVOVEX_ACE in the same edit. The comment already warns that the count and the inflation must change together. Updating only one would give four rows with a null view, or skip the extra row. The cast on boardType stays because the field is probably typed loosely. A test should confirm that with boardType set to Ace, case 16 returns 4 and position 3 inflates, and that any other board, or a null boardType, returns 3.